Event posts in the app go through a local EventBusHelper wrapper, called sometimes as getDefault() and sometimes as getInstance(). Call sites should post to greenrobot's EventBus default bus directly, so every post, register and unregister goes through one bus with a single calling convention.

In SystemSettingItemActivity, the switch callback flips sbSwitchbutton, shows the toast, and then posts a RefreshSystemSettingEvent through EventBusHelper.getDefault(). Other files reach the same wrapper through getInstance(). Two entry points make it hard to see which bus a subscriber is really registered on. Probably both return the same greenrobot instance, but I still need to confirm that before relying on it. I'm calling EventBus.getDefault() directly rather than picking one wrapper method, because that is the call subscribers and the ThreadMode annotations already assume.

The file change is small. I replace the unnamed.EventBusHelper import with org.greenrobot.eventbus.EventBus and swap the one post call. The event type and when it fires stay the same. The same swap has to happen in every other caller: LiveHelper, ConversationManager, PageRouter, call screens, share code and others. After that, I need to check whether anything still references EventBusHelper. A test should confirm that a subscriber registered on the default bus still receives RefreshSystemSettingEvent after the toggle succeeds.